The list of submissions for a form does not refresh properly. After the first load, scrolling to fetch more submissions either shows nothing new or stops loading altogether, and a failed query leaves the screen stuck. The list should keep showing its current entries, be replaced by the fresh (larger) page when results arrive, and allow further loads after each query finishes or fails.

Right now each query swaps FormHomeActivity.formSubmits for a brand-new ArrayList before the Firebase listener runs. The adapter probably still holds the old list, so the rows fetched by the listener go into a list nothing displays. On top of that, mIsLoading is never reset in onDataChange or onCancelled. It is probably set on scroll to block duplicate requests, so after one request no further page is ever asked for. The query uses limitToFirst(scrollCounter * 25 + 25), which returns the whole prefix each time, so a refill is correct and appending would create duplicates.

I'll create the static list only when it is null and keep that same instance. I'll clear it inside onDataChange, only when the snapshot exists, so the old rows stay visible while the query is in flight and an empty result doesn't wipe them. I'll reset mIsLoading in both callbacks. A test should check that the adapter's list is the same object across loads, that it holds exactly the latest page with no duplicates, and that a second load can start after either callback fires.